Two spots in the game scene class use throwaway locals that add nothing. One is a copy of the step parameter in the sprite-loading step. The other is a zero "base" subtracted from the card rank. I want them gone so the code reads directly, with behaviour unchanged.

In the sprite-loading step, `step` is copied into `k`, and `k` is then used for the bounds check against `sprites.length`, for the array index, for the `GAME_IMAGE_PATHS` lookup and for the check that `k` equals the length. The copy is never changed, so using `step` directly gives exactly the same results. The comment there already talks in terms of `step`, so the code will now match its own description. In the slot-drawing code, `base` is always 0, which makes `rankOffset` just `slot.rank`. After that, the rank-13 decrement and the suit-row logic work on it the same as before.

Both edits are pure cleanups, so I'm only dropping the locals and keeping the rest as it is. Nothing else should depend on these locals because both are method-local. A test, if any, only needs to confirm that sprite loading at each step and the rank-to-column mapping, including the rank 13 case, behave as they did before.